When Edit is tapped in the photo art screen, the saved image should hold only the art: the photo at its own proportions, with no padding or bands from the view around it. The current test does not check for this, so it could regress unnoticed.

The edit test in PhotoArtTest opens PhotoArtActivity with a loaded photo and clicks action_edit. It then checks that the next intent has module 1 and that the bitmap at ArtPath is as wide as the artImage view. It never checks the height or the content, so a saved file that includes the view's empty letterbox area above and below the photo would still pass. I want the test to pin down that the file is the art alone. No production file changes with it; whether the save path already crops to the photo still needs a look.

I am switching the fixture to an 800×400 photo, probably so it is larger than the view and has to be scaled. I assert that the height is half the width, within 2 pixels to allow for rounding. I also sample near the corners: red near the top-left and blue near the bottom-right, kept a couple of pixels in from the side edges but on the top and bottom rows. A band would show up as background instead of photo colour, so this check fails if one is present. These colours assume the Waits.photo fixture paints them there, which I should confirm. The test name should say "alone".